The journal screen undoes local changes: after I add or delete a note, the next tick compares the old cached server list with the edited list, sees the counts differ, and reloads the stale list. It should refresh only when the server sends a newer sync.

Each tick, the screen reads ClientNotesCache.cachedNotes. Whenever that list is non-null and its size differs from notes.size(), it copies it into notes and restores the selection by note id. The cache is a server snapshot, but notes also changes through local edits. So an add or delete makes the sizes differ against a cache that has not changed, and the edit is overwritten before any server reply arrives. The size check cannot tell "the server changed" apart from "I changed". What I need to know is whether a new sync has landed.

I will keep a reference to the last cache list the screen has looked at, seeded from the cache when the screen is built. In the tick, I first require the cache to be a different object from that reference, and only then compare sizes. The reference is updated in the same condition. This relies on each sync probably replacing the list rather than mutating it in place, which I still need to check in the packet handler. A new sync with the same size is still ignored, as before. A test should show that a local edit survives ticks while the cache is unchanged, and that a later sync with a different count reloads the list and keeps the selection.